The method in PackageRecObj that builds the HTML lines for a package gift is hard to read. It holds the sender and recipient fragments in variables called A and B. It also declares an underscore-prefixed _html string whose only job is to carry result2's text into the results list. Anyone reading the gift-message code has to work out which letter means what. Please tidy this up so the names say what they hold and the needless intermediate goes away. The rendered messages must stay exactly the same, including the hidden-sender masking.

Right now the method declares A, B and _html together. A gets the sender's link HTML from getPersonGiftHtmlByIdName. It shows YOU when the sender is the viewer, MYSTERY when the hidden-user check applies, and otherwise infoEx's user name. B gets the recipient's HTML the same way, using infoExTo, but with no hidden-user check, so it shows only YOU or the recipient's name. Both are passed into the AToB_giveGifts format string with whatGift. Near the end, _html is assigned result2.toString() and then added to results. Nothing else reads it. The problem is naming, not behaviour: single letters say nothing about the meaning, which only shows up in the format arguments.

I rename A to fromUser and B to toUser, and change every use: both branches of the canSeeHideman condition, the recipient assignment, and the getString call. I drop _html and add result2.toString() to results directly. I keep the declaration without an initializer. fromUser is still definitely assigned on both branches, so the compiler is fine with it. I am not moving these variables into a helper or changing how the strings are built, because a bigger restructure would put the masking logic at risk for a purely cosmetic goal. The format string resource stays the same. Only the Java argument names change, and their order stays sender, recipient, image.

These are locals, so no other code needs to change. A test should render a gift from a hidden sender to the viewer and a gift between two visible users, and compare the output with what comes out today. The checks are that MYSTERY or YOU still appears in the sender slot, the recipient name sits in the second slot, the " × " count suffix is still there, and the winnings total still lands as the last entry in results.